The counter that records whether the chapter-one intro cut scene (the task giver's) has already played carries a name suggesting it is a music setting. It should read as what it is. The save tests should also guarantee the scene does not replay after loading, and that a new game starts it fresh.

Today GameState opens menu 0 in chapter one only when musicTrack is at most 0, then increments it on every chapter-one stage start. It is really a count of stage starts, the twin of battleCount in the other branch, so the name misleads anyone reading it. MissionTest already sets it to 1 just to skip the intro. I rename it to roundCount rather than adding a separate flag, because the existing counter already gates the scene. The rename touches the GameState comment, the condition and the increment, and the MissionTest line.

In SaveTest I set roundCount to 1 before setLoopMode(true) triggers the save. After loading, I assert it comes back as 1, so the cut scene does not play again. After exitGame and choosing yes for a new run, I assert it is 0 again. I still need to check that the save and reset paths actually write and clear this field.